The view binding classes cast every result of `ViewBindings.findChildViewById` to the field's type, such as `(CheckBox)`, `(TextView)` or `(ConstraintLayout)`, even though the declared variable already fixes that type. These casts are redundant. They produce warnings and make long lookup chains, like the deeply nested one in `DoubleButtonDialogBinding`, harder to read. The casts should go across all binding classes. The classes must bind exactly as they do today: the same views in the same order, the same missing-view error, and the same failure when a view has the wrong type.

Each binding class takes its child views in a fixed order. `DoubleButtonDialogBinding` nests one `if` per lookup and leaves `id` naming the first missing view. `DialogIpoResultBinding` and `BuySellBinding` use `break missingId`. `TradeFastTradeConfirmBinding` throws a `NullPointerException` inline with the resource name. Every lookup is written as `(Type) ViewBindings.findChildViewById(root, id)`. Since these lookups already assign to variables of the target type, `findChildViewById` is probably declared generic over its return type. That would make each explicit cast a no-op, and I should confirm the signature before touching the call sites.

Dropping the casts is cleaner than suppressing the warning or leaving the code as it is. Because of erasure, the compiler still inserts a checkcast where the generic result is assigned to a typed variable. So the comments that stay in place remain accurate. A view of another class under `cb_agree`, and a plain `TextView` at `tv_content` where an `AppCompatTextView` is expected, still raise `ClassCastException` at that lookup rather than the missing-view error. Casting null also still succeeds, so each null check and the first-missing-id reporting keep working. None of the control flow, the `id` assignments or the lookup order changes. Only the expression on the right side of each assignment does.

This is a mechanical edit, but it has to be applied everywhere. That means the nested chain here, the labelled-break classes, the one-line-per-view form in `TradeFastTradeConfirmBinding`, and any other binding class that uses the same helper. I need to check that no call site relies on the cast to choose a type, for example when the result is passed straight to an argument instead of stored in a typed local. In that case, inference could pick `View` or fail to compile. The root cast in `DialogIpoResultBinding` that its comment mentions is a different matter and stays as it is. Custom view types such as `HandicapView2` and `Guideline` work the same way as the framework ones.

Tests should fix the behaviour that must not move. Binding a complete layout gives non-null, correctly typed fields. Removing one required view throws the missing-view exception naming that id. Removing two views reports only the first in lookup order. Placing a view of the wrong class under an id such as `tv_content` still throws `ClassCastException` rather than the missing-view error. A clean compile with no redundant-cast warnings confirms the rest.